The group chat screen does not compile against the reworked group chat presenter and view contract: the text-send callback and the presenter's state queries have been renamed. The screen should keep sending text and reporting the presenter's offline and history loading state.

Right now GroupChatActivity overrides onSendText, which builds and sends the message on the UI thread. It also answers onChatVisibilityChanged from presenter.isVisibilityChanged() and isChatVisible from presenter.isChatVisible(). Those presenter names probably no longer match what the flags track: one tracks an offline-message fetch in progress, the other a history load. That fits the new offline task helper, which stores a group's fetch start id and page. The view contract now calls the send callback sendTextOnUi, so the override has to follow it. I am keeping the activity's own override names and only pointing them at isOfflineLoading and isHistoryLoading. Renaming those overrides as well would ripple into BaseChatActivity and every caller, so I am leaving that for now.

ChatView now gives the friend, transfer and burn-timer callbacks empty defaults, so the group screen no longer has to stub them. I still need to check that none of its existing overrides of those methods drop their @Override target. A test should pin down that the offline flag reaches onChatVisibilityChanged and the history flag reaches isChatVisible, without the two being swapped. It should also check that sendTextOnUi still sends a text message from a background-thread call.